The ad controller's fields for the ad callback, the refresh handler, the pending refresh runnable and the pending request list have single-letter names (B, L, M, f). That makes the no-fill and refresh paths and their tests hard to read. They should get descriptive names, with no change in behaviour.

Today AdRefresher.run calls controller.B.onNoFill(). If refreshInterval is set, it works out refreshRate. When that rate is positive, it lazily creates controller.M as a RefreshCallback and controller.L as a Handler. If the handler already exists, it first removes the pending callback so that at most one refresh stays queued. Then, if shouldRefresh is set, it posts with refreshRate * 1000. Nothing here is broken. The trouble is that B, L, M and f say nothing about their roles, so every reader has to trace them back.

I am renaming them to adCallback, refreshHandler, refreshCallback and pendingRequests on VservAdController. Every use in AdRefresher, LoadFailureNotifier, LoadSuccessNotifier, RefreshCallback, ApplicationInvoker and AdCallbackTest needs updating in the same step, or the build fails. LoadSuccessNotifier also reaches the controller through controllerInterface.a, so that interface field becomes controller. Other single-letter fields such as J and K stay for now. The tests should still show that a no-fill empties the container, that refreshRate becomes 30, and that refreshHandler has refreshCallback queued.